StationInfoByIdUseCase_Factory and the other generated-style factories implement an unclear type `e` from `dagger.a`, not Dagger's named factory interface. They should be typed against Dagger's standard factory contract so they build and wire cleanly with the Dagger library the project uses.

Right now StationInfoByIdUseCase_Factory imports `dagger.a.e` and implements `e<StationInfoByIdUseCase>`. What `e` is meant to be is unclear. The factory holds a `Provider<Repository>`, and its class comment says every `get()` builds a fresh use case. That fits Dagger's `dagger.internal.Factory`, which probably extends `javax.inject.Provider`, so `get()` keeps the same meaning. I'll import `dagger.internal.Factory` and implement `Factory<StationInfoByIdUseCase>`. The constructor, fields and the no-caching behaviour stay as they are. I won't wrap it in a custom interface, because the components expect Dagger's own type.

The same mismatch shows up in the other factories: ChannelPresenter, the etcToPay, performance and home use cases, and probably more. They should all be switched together so the code base is consistent. I still need to check whether any other code refers to `dagger.a.e` directly. A test should check that the module compiles, and that calling `get()` twice returns two different StationInfoByIdUseCase instances, each given the repository from the provider.